The dialect API's method names don't match what the methods do. For example, createSchema adds foreign keys, createConstraints adds primary keys, and getUrlPrefix returns a description. This makes the dialects and their callers hard to read and easy to misuse. The HSQL dialect should use names that say what each method really does.

In HsqlDialect, the createSchema override always throws, saying HSQL cannot create FKs after the tables exist. The createConstraints override throws the same way for PKs, and getUrlPrefix returns "Helper for HSQL". The first two doc comments already describe foreign keys and primary keys, and getUrlPrefix already returns a helper description, so only the names are wrong. The DbDialect interface is being renamed to createForeignKeys, createPrimaryKeys and getDescription. HsqlDialect has to follow, or its overrides stop overriding, and HSQL would silently fall back to the AbstractSqlDialect implementations instead of throwing.

Behaviour stays the same. The exception messages are unchanged, and " AS " is still returned. The other dialects and the connection's CREATE FKS / DROP FKS path are renamed alongside, and any other HsqlDialect callers still need a look. A test should call createForeignKeys and createPrimaryKeys on HsqlDialect and check that each throws SQLException, and that getDescription returns "Helper for HSQL".